The generated cursors pass the put-flag argument to the native collect calls as bare numbers like 1, 2 and 3. Readers have to guess what each value means. The flags should be expressed by name so the intent of each call is clear and easy to check.

Today EquivalentModelCursor calls Cursor.collect313311 with a literal 3 as the flag argument. That call gathers the three strings and senseId in one go. Elsewhere, WordEntryModelCursor splits a put across two calls, passing 1 for the first and 2 for the completing one. So 3 is the combination "first and complete" for a single-call put. A bare 3 hides that. It also makes it easy to slip in a wrong value when a cursor is edited by hand. I'll use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which reads as its meaning. I'm assuming those constants equal 1 and 2, which still needs a check against the Cursor base class.

I'll make the same substitution in the bookmark, subject category and word entry cursors so they stay consistent. While there, I'll drop the redundant (long) casts where ints widen implicitly, and the temporary local in EquivalentModel_. Behavior should not change. A round-trip put and get test that asserts the assigned id and fields still comes back would pin that down.